The device view has three small bugs. First, the favorites ("collect") dialog stays open when the view is detached from the window. The detail and confirm dialogs are already dismissed at that point, so this one leaks or can show over a screen that no longer exists. Second, after a device is renamed while the favorites list is visible, the favorites entry shows the wrong label instead of the new name. Third, reporting a camera change can crash when the camera has no PTZ type set. All three should behave correctly.

Today `onDetachedFromWindow` calls `dismissDialogs`, which dismisses only the dialogs held in fields, such as `confirmDialog`. `showCollectDialog` creates a `FavoritesDialog` as a local variable and never stores it, so nothing can close it when the view goes away. I will keep the most recent favorites dialog in a field, assign it in `showCollectDialog`, and dismiss it in `dismissDialogs` behind the same null check the others use. This matches how the existing dialogs are handled. Tracking every dialog ever opened would be heavier, and only one favorites dialog is shown at a time anyway. The comment in `onDetachedFromWindow` also needs updating so it lists the favorites dialog.

In the rename success path, `favoritesListView.updateItemLabel(msg, msg, pos)` passes `msg` twice. The second argument should be the new `name`, so the favorites row is currently labelled with the wrong string. Passing `name` there fixes it. The `deviceListView.loadByParent("0")` reload stays as it is. I should still check what the first argument of `updateItemLabel` is meant to be, to confirm that `msg` belongs there.

When `cameraDevChangeListener` is notified, `data.setDeviceType(info.getPtzType())` probably unboxes a nullable `Integer` into a primitive parameter, so a camera without a PTZ type throws a NullPointerException. I will default it to 0 when it is null. I should check whether 0 means "no PTZ" or a real type downstream. Tests should cover three things: detaching the view while the favorites dialog is open dismisses it; renaming with favorites visible shows the new name in the row at `pos`; and a camera with a null PTZ type reaches the listener with device type 0 instead of crashing.